Two bugs in the luck wheel view. Starting a new spin while one is still running makes the spin-end callback fire for the cancelled spin as well as the new one, so callers get a spurious result. Also, a sector label wider than its text radius allows breaks the label's layout. Each spin should report exactly one end, and long labels should still draw.

Right now, when a spin starts while `animator` is still running, the code calls `animator.cancel()` on the old one. Cancelling a ValueAnimator also delivers onAnimationEnd to its listeners, and the existing comment says so outright. So whoever listens gets an end event for a spin that was abandoned. I could try to filter inside the listener, perhaps with a flag. Detaching the old animator's listeners with `removeAllListeners()` before cancelling is simpler, because that animator is about to be replaced anyway. After that only the new spin reports. The comment needs rewording to match. A test should start two spins back to back and assert the end callback fires once.

In the text drawing, `Math.asin(textWidth/2/textR)` gives NaN once half the text width exceeds `textR`. The NaN then spreads into `startX`/`startY`/`endX`/`endY` and the path. Clamping the ratio with `Math.min(1.0, …)` caps the half-angle at 90°, which keeps the coordinates finite. Both the start and end computations need the clamp. A test with a label wider than the diameter should produce finite path coordinates.